The news list screen still reads its background, accent and pressed colours through the quote cache's old colour getters, which the rest of the app is moving away from. Update it to the quote cache's current colour accessors so it builds and matches the other themed screens.

Right now `applyTheme` paints `newsRoot` with `getBackgroundColor()`. The unread-count header's `initViews` styles the notifications icon through `AlertListView.applyIconStyle`, using `getAccentColor()` for normal and `getPressedColor()` for pressed. The quote cache's colour API is being reworked across the app. `NewsStoryActivity` now takes its background from `startColor()`. `HoloButton` uses `defaultAccent()` for accent and `resolveColorC()` for pressed. `ToolBarChart` reads its accent from `defaultAccent()` on the quote cache instead of the theme. This screen is probably one of the callers still on the old names.

I'll use the same mapping the sibling screens use: `startColor()` for the background, `defaultAccent()` for the icon, and `resolveColorC()` for its pressed state. That keeps the news list and news story backgrounds consistent. I don't re-derive colours locally, because the names alone don't show the old and new values are identical, and that still needs a look. A test should check that the news list background equals the news story background, and that the unread icon shows the accent normally and the pressed colour on touch.